The adapters pass `helper.getView(...)` results to image loaders with explicit `(ImageView)` casts, and these casts are redundant. The casts clutter the code and draw lint warnings. The wanted outcome is that the redundant casts and any imports left unused are gone, with behaviour unchanged.

In `TestItemAdapter`, the two image branches of the item switch call `ImageLoadUtil.loadImage`. One uses `R.id.luckyimg` and the other uses `R.id.questionimg`, and both cast `helper.getView(...)` to `ImageView`. `getView` is probably a generic method whose return type is inferred from the target parameter, so the cast adds nothing. It exists only because the code was written as if `getView` returned a plain `View`. I am dropping the casts rather than introducing typed local variables. The calls are one-off, and a local would only move the same type into a declaration. Once the casts are gone, `android.widget.ImageView` has no other use in this file, so that import goes as well.

I am doing the same cleanup in the sibling adapters and in the `findViewById` calls in the holder and popup classes. Two things still need a check. `loadImage` must actually take an `ImageView` so that inference resolves to it. Any overload of `loadImage` must not make the uncast call ambiguous. There is no runtime change to test. A successful compile, with items of view type 1 and 2 still loading their images, confirms the change.